The personal training slot code still reads the slot's start time through the unclearly named `startDateTime_2`. The slot model's start time is now exposed as `startDateTime`, so this file has to use it again. Slot ordering and the start date of a slot list must keep behaving as they do today.

Two places in this file read the slot's start time. `personalTrainingSlotComparator` orders slots by start time first and falls back to the collator on `name`. The private extension `List<PersonalTrainingSlot>.getStartDateTime()` takes the first slot's start time and converts it with `toLocalDateTime()`. If the list is empty, it returns `LocalDateTime.ofInstant(EPOCH, DI.provideTimeZoneId())`. Both go through `startDateTime_2`. Once the model exposes the value as `startDateTime`, these reads no longer match it, so I switch both to the new name.

This is a straight rename. I keep the comparison order, the name tie-break and the epoch fallback as they are. I assume `startDateTime` has the same type and nullability as the old property, since `toLocalDateTime()` and `compareTo` still have to compile on it. I should still check that with a build. Other callers in the project probably need the same rename. A test should confirm that slots are ordered by time, that equal times fall back to name order, and that an empty list returns the epoch-based value.